The select-all control on the batch entrust screen is wired loosely. The adapter's check-all listener interface has no methods, so the adapter casts it to another screen's callback type, and that cast fails at runtime for any other listener. The click handler also uses the wrong adapter type and field names. I want the select-all toggle and per-row "all checked" notifications to work through a typed contract, so any fragment can listen without crashing.

Today CheckAllClickListener flips fragment.allSelected and types the fragment's adapter as OneKeySubscribeAdapter, but it iterates StockBatchEntrust rows and the fragment is probably backed by StockBatchEntrustAdapter. On the adapter side, CheckAllListener is an empty marker interface. When a row's check changes, the adapter computes shuaxin (whether every row is checked) and casts checkAllListener to OneKeyEntrustScreen.AllCheckedCallback. A comment already warns that the cast throws if the listener is anything else. The root cause is that the interface carries no method.

I'll give CheckAllListener a method, onCheckAllChanged(boolean allChecked), and call it directly, which removes the cast and the warning comment. I'm not keeping the cast and adding an instanceof guard, because that would just hide a missing notification. In the click listener I'll use StockBatchEntrustAdapter and rename the flag to allChecked. That means the fragment's field and whatever implements the listener need updating; OneKeyEntrustScreen probably has to implement the new method. A test should toggle every row on and off and check that the listener gets true and then false, with no ClassCastException.